In ShortFragment, the block that reads the nested "article" object out of a feed item's JSON keeps it in a local named jsonObject1. That name says nothing, and it sits right beside the outer jsonObject, so the eight field reads are easy to misread or to point at the wrong object. Give the nested object a name that says what it holds, so that anyone reading or changing the article parsing can tell at a glance which object each field comes from. The parsed values and their fallbacks must stay exactly as they are.

When jsonObject.getBoolean("isArticle") is true, the code pulls the nested "article" object into a local called jsonObject1. It then fills articlePost one field at a time: titleArticle, descArticle, coverArticle, idPost, blog, tokenBlog, linkExternal, and the boolean externalLink. For each field it checks has() first. The string fields fall back to an empty string and externalLink falls back to false. Nothing is broken. The trouble is that jsonObject and jsonObject1 look almost the same, and every has() check and read in this block uses one of them. Someone editing the block could easily read a field from the outer object by mistake.

I'll rename the local to article, since it holds exactly what the "article" key returns. I'm keeping this to a rename. I could also pull the has()/get pattern out into a helper, but that would change the code's shape along with its name. A plain rename is easier to review and plainly can't change behaviour.

The rename has to reach every use of the local: the getJSONObject assignment, all eight has() checks, and the matching getString and getBoolean calls. The fallbacks stay as they are, including the getBoolean read of "externalLink" and its default of false. The new name must not clash with anything already in scope. The outer loop variable is jsonObject and the target is articlePost, so article is free in the code I've looked at. I'll still confirm there's no field or other local called article in the enclosing method, because a local could shadow it or trigger a compile error. The local is only used inside this block, so no other file needs to change.

A behaviour test should show nothing moved. Feed in an item with isArticle true and every article key present, and check each articlePost setter gets the value from the nested object. Then feed one where each key is missing, and check it gets the empty string, or false for externalLink. In practice, a clean compile and the same feed output as before are the main evidence.